User-account calls are reached through the registry under names that do not match what they do. Recharge ID lookup, login, red packets and profile edits all go through getConfigApi(). Callers should reach these through user-focused engine accessors, so the registry reads by responsibility and the call sites stay consistent.

Right now RechargeCheckRunnable asks EngineRegistry.getInstance().getConfigApi() for getUserIdList(uid, bookId). It subscribes on the io scheduler, observes on the main thread, and dismisses the loading popup in doFinally. The same config accessor also serves other user operations: loginWithType, registerUser, getVerifyCode, uploadAvatar, getRedPacketList, acquireUserMap and checkAccount. So "config" is the wrong grouping for these calls. I'm moving them to getUserEngine(). Alongside that, getUserApi() becomes getUserConfigEngine() and getAdApi().saveReports() becomes getReportEngine().saveReports().

In this runnable only the accessor changes. The arguments, the scheduling, the popup dismissal and the result handling through checkParams and getData stay as they are. The method signatures on the new engines probably have to match the old API types exactly, so that the Observable chains still compile. Every caller of the old accessors has to move together, including files I haven't touched yet. A test should pin down that the recharge check still calls getUserIdList with the user's uid and the book id, and that the popup is dismissed whether the call succeeds or fails.